The mobile verification screen's handling of the centralized user-info response only lets JSON parsing errors out of its mapping step. Other failures while building the result should reach the stream's error path too, and the screen should keep building against the reworked network layer.

After the `validateCentralizedUserInfo` call, the `map` step in `MobileVerificationActivity` turns a `ValidateCentResponse` into a `JSONObject`. Its `apply` override narrows the throws clause to `JSONException`. RxJava's `Function.apply` already declares `throws Exception`, so that narrowing buys nothing. It also means any checked exception other than `JSONException` raised in the body cannot compile. With the network layer being reworked alongside this, the body probably needs to call something that throws more broadly. I would still confirm which call that is.

The simplest fix is to widen the override back to `throws Exception`. That matches the interface, and RxJava already routes anything thrown in `apply` to `onError`. The alternative is wrapping each call in try/catch and rethrowing. That adds noise and hides errors the subscriber's error handler should see. The `getCode()` "200" check and the `getKids()` logic stay as they are. A test should check two things. A 200 response with kids still maps to the expected `JSONObject`. An exception thrown while mapping reaches the subscriber's error callback rather than crashing the screen.